Several UI classes pass bare integers to Android view APIs, such as setVisibility(0), setVisibility(4) and setTextColor(-1). Readers have to remember or look up what each number means, and some of these calls need explanatory comments. Replace these magic numbers with the named framework constants so the intent is clear without extra comments. Behaviour must not change.

In this adapter, the branch that labels options "A" to "D" makes the badge text view visible with setVisibility(0) and hides iconImage with setVisibility(4). Those ints are View.VISIBLE and View.INVISIBLE, so I can use the constants with no change in behaviour. INVISIBLE still keeps the icon's layout space, the same as before. The file doesn't import android.view.View yet, so I need to add that import. I'm leaving the nested ternary that picks the label as it is. Its comment already documents that positions from 3 up fall back to "D", and that isn't part of this cleanup.

The same cleanup applies elsewhere. ClassifyTestActivity and MustDoActivity get View.VISIBLE and View.INVISIBLE, and StudyCarStageAdapter gets Color.WHITE in place of -1. Comments that only explained a magic number can go. In MustDoActivity I reword the comment instead of deleting it, because it also explains why the button keeps its space. Each of those files probably needs its own import of View or Color, which I still need to check. There is no logic to test here. The compiled values are identical, so a build plus a quick check that the badge and icon look the same is enough.